The smart-jobs test suite covers creating automations that drive devices directly, but nothing checks the path where an automation runs a saved scene instead. A user can create a custom scene, build an automation with a countdown condition, choose "run a scene" as its action, pick that scene and save. Nothing confirms that the saved automation points at the right scene or keeps the countdown. I want an end-to-end UI test for this flow, so that a break in scene selection or in how a scene action is saved gets caught.

The existing tests in SmartJobsTest drive the smart tab through Robolectric. They open the details screen from the add button, pick a condition kind in AddConditionActivity, and pick an action through AddOperateActivity and the device selection screens. Then they check either the rendered cards or the stored smarts. The file already imports the device selection pieces, SelectDeviceActivity and SelectDeviceFragment. The scene branch of AddOperateActivity, reached via iv_do_in_smart, goes to a scene picker, and no test touches it. So a regression in that picker, or in how a scene action is serialized, would go unnoticed.

I'll seed a custom scene named "Reading" through the fake backend with a POST to /scenes that turns BULB on, and keep its id. The UI then follows the same steps as the other creation tests. For the condition I tap itemLayout2 and confirm with its defaults, which I expect gives a countdown. I rename the job through the EditableDialogView shown from txt_title. For the action I open AddOperateActivity, tap iv_do_in_smart to land in SelectSceneActivity, and find the custom-scenes page via the existing page helper with SelectSceneCustomFragment. The scene list loads asynchronously, so I wait until a row whose tv_scene_type reads "Reading" shows up before clicking its cardView. Then I confirm with btn_comfirm (the misspelled id is the real one) and hand results back up the activity chain with returnResult twice.

I could assert on the rendered card text as the earlier test does. But the card probably does not show which scene is linked, and the question here is what gets sent to the server. So after btn_confirm I wait for smarts() to hold exactly one entry and check the stored JSON. The first action's "scene" field must equal the seeded id. The first condition's params.countdownTime must be 60, which I take to be the default the countdown picker confirms with. Checking the id, not the name, makes sure the right scene is linked even if names repeat.

Edge cases: the picker has several pages, so I have to target the custom fragment and not the default scenes. The row lookup may return null until data arrives, which is why it sits behind waitUntil. No production code should need to change, only the two new imports for the scene activity and fragment.